The message fragment logs through an unclear helper, a_2 from com.c.b, which makes the logging hard to read and keep up. It should log the tapped message's URL through the project's standard logging library, as the other classes being cleaned up do, so logging stays readable and consistent.

In ZPMessageFragment, tapping a message builds a URL from message.getUrl() plus id, noticeId, driver_id and token. The fragment logs "url ==== " with the raw message URL and then opens ZPWebActivity. The log call goes through a_2.e, imported from com.c.b. The name says nothing about what it does, so a reader cannot tell it is a logger. The same helper shows up in CrashHandler, JGReceiver, LocationService, PlanPathActivity and others, so I'm fixing it across the project rather than only here.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same two arguments. Error level matches how the other e calls are being mapped, so the output level doesn't change. The URL building and startActivity stay exactly as they are. I still need to check that the Logger dependency is declared and initialised wherever the app starts up. A simple test is that tapping a message still opens ZPWebActivity with the full URL.